The Dagger factory that builds OfficeProximityChecker no longer matches the types it depends on. It still asks for JedAITypeRegistry and HomeProximityChecker providers, but the types registry and the near-home checker go by JedAITypes and NearHomeChecker now. Until the factory takes and casts the current types, the dependency graph does not compile or wire up. Office proximity checks and everything built on them stay unavailable until this is fixed.

Right now IsNearAnyOfficeFactory holds three providers: a JedAIDatabaseHelper, a JedAITypeRegistry and a HomeProximityChecker. Its get() casts each provider's result to that type and passes them to the OfficeProximityChecker constructor. The types registry and the home-proximity check now go by JedAITypes and NearHomeChecker, so this factory refers to names that no longer fit. The same renaming runs through sibling factories. RegisterTimerListenerFactory now produces a VisitActivityProcessorImpl. InternalFactory now takes a ServiceModule and a VehicleRateConfig provider and returns a TripLocationTracker. So this is one part of a consistent pass over the factories.

I keep the change purely at the type level. The field types, the private constructor, the static create and the casts in get() all move to JedAITypes and NearHomeChecker. The field names, the argument order and the database helper provider stay as they are, so callers of create only see the new generic types. I could drop the redundant casts, but I leave them alone to keep the factory's shape unchanged. I still need to confirm that OfficeProximityChecker's constructor now takes JedAITypes and NearHomeChecker in the same order. I also need to check that the component wiring passes providers of those types. A test should build the factory from stub providers and check that get() returns an OfficeProximityChecker built from each provider's instance.